Several test classes each carry their own private copy of the same small helpers. One reads a view's text by id, one gets an alert dialog's message, and one taps a map view a few pixels above a geographic point. These duplicates can drift apart. The tests should share one version of each, through the common test support class, so that every test behaves the same way.

BuquesTest and OficinasTest both define a private texto(View, int) that casts findViewById to TextView and returns its text. RegistroTest and LoginTest both define mensaje(Dialog), which goes through shadowOf on the AlertDialog. The two map tests each have a tocar method that sends an ACTION_DOWN and then an ACTION_UP MotionEvent 5 px above the projected pixel, 50 ms apart. BuquesTest's tocar takes a PosicionBarcoModel and builds the GeoPoint itself. OficinasTest's takes a GeoPoint directly. I am moving all three into Apoyo as public static methods. For tocar I use the GeoPoint signature because it is the more general one. BuquesTest then keeps only a small punto(PosicionBarcoModel) converter that does the latitude/longitude ×1E6 arithmetic.

In Apoyo I use fully qualified names for the MapView, MotionEvent and AlertDialog types, so I don't have to add imports that might clash with ones Apoyo already has. TextView, Dialog and shadowOf are used unqualified, so I need to check that Apoyo imports them. Each test drops its private copy and its now-unused imports, then calls Apoyo.texto, Apoyo.mensaje and Apoyo.tocar. The existing assertions, like the balloon snippet and the list row being highlighted after a map tap, should keep passing unchanged.